On the publish screen, tapping a photo in the gallery grid goes wrong: the tapped photo should be dimmed and the earlier pick cleared, but the highlight code does not reach the image inside the cell. Also, the top popup menu can outlive the screen after it closes. Both need fixing.

In the grid click handling, the current code walks the visible cells. It casts the clicked cell, or any other non-null cell, straight to ImageView and sets or clears a "#77000000" colour filter. The camera tile at position 0 is never darkened, but checkedPosition still becomes its index. The grid cell's root is probably a wrapper layout now, with the picture held in a child with id image_crop. If so, the cast throws, so it has to go. I will look up image_crop in each cell, on both the darken branch and the clear branch. That keeps the rule of skipping position 0 and the rest of the loop as they are. Any other code that casts grid cells to ImageView still needs a look.

onDestroy already clears pending handler messages so nothing rebuilds views after teardown. The top popup menu from PopupUtil needs the same kind of cleanup there, or it can stay attached to a dead window. I will call its destroy method right after removeCallbacksAndMessages. A test should pick a photo, check that its image_crop gets the filter and a later pick clears it, and check that no popup survives after the activity is destroyed.